The Robolectric tests for the lucky flop and circle lottery games each carry their own copy of test plumbing. Each test class repeats the same ten-request loop that exhausts a player's daily plays on the local API server. The games' shared base class has its own looper-polling helper, server start-up and user registration, which other Robolectric tests in the project probably need too. This duplication makes the tests harder to read and keep in step. The wanted outcome is that the game tests read only as game behaviour, leaning on helpers shared across the project, with no change to what any test checks.

Today GameTestSupport does several jobs itself. In startServer it starts ApiServer on port 0 and sets the garrilix.api.url system property. It registers a user by calling loadAppConfig and polling until a uid arrives, then stores that uid as sid through SpUtils. stopServer stops the server and clears the property. The class also holds a static waitFor that idles the paused main looper every 20 ms for up to 10 s of real time, then asserts "timed out". It also has an advance helper and a shown helper for finding a dialog fragment. On top of that, LuckyFlopActivityTest and CircleLotteryActivityTest each build an HttpClient and fire the game's request ten times with an AtomicInteger callback, then wait for all ten to be answered.

None of this is specific to the games. Starting the server, registering a user, running the looper until a condition holds, idling for a set time and finding a shown fragment are things any Robolectric test against this app needs. So I want them in one project-wide class, com.garrilix.TestSupport, exposed as static methods. The game tests can then import await, idleFor and shown statically. GameTestSupport keeps only its @Before/@After hooks, still calling AdUtils.init first, and delegates to TestSupport.startServer, registerUser and stopServer.

The only piece that really belongs to the games is using up the ten daily plays. The two tests differ only in which request they send: requestFlop in one, requestLotteryDraw in the other. So GameTestSupport gets a useUpOnServer taking a BiConsumer of HttpClient and HttpClient.Callback<Object>. It runs the loop ten times, counts onSuccess answers and waits until all ten are done. The tests then pass a lambda such as (client, callback) -> client.requestFlop(sid, callback). I could make useUpOnServer generic over the count or push it into TestSupport too. But the count of ten is the game rule, and no other area plays games, so it stays here.

I am renaming waitFor to await and advance to idleFor, so the names match the shared class and say what they do. The semantics must not drift. await has to keep running the main looper until the condition holds, with a timeout that fails the test. idleFor has to move the paused looper forward by the given milliseconds, since the flop animation (about 1 s, idled for 1500) and the wheel's DURATION + 1000 depend on it. onFailed in the exhaust loop still does nothing, so a refused request means the wait times out rather than passing silently. I keep that behaviour.

Other things change alongside. Both test classes drop their HttpClient and AtomicInteger imports. GameTestSupport drops its Looper, Fragment, SpUtils and Duration imports. Any other subclass that still calls waitFor, advance or shown by the old inherited names needs a look and must switch to the static imports. The new TestSupport also gathers app static state and device state such as WiFi and layout for tests in other packages; those callers still need to be moved over separately.

Nothing under test changes, so the existing tests are the check. tap_flipsACardWithTheServersResult should still see the count drop to 9 and a result dialog. rulesLink_opensTheRulesDialog should still find "活动规则". The exhausted-plays tests should still get their toast, and the lottery's lastResult should stay null. If any of these start timing out, the helper semantics have drifted.